For many-to-many relations, the persistence metadata classes this generator emits get their association-table columns wrong. The delegation to the persisting business object's metadata calls the general relation column lookup instead of the many-to-many one. Column names in the association table definitions are resolved against the relation name rather than the association table. Generated schema and lookups should use the association table consistently.

Two parts of the generator are wrong for many-to-many relations. First, the generated method that hands off to `persistingPMD` produces `persistingPMD.getRelationColomnPairs(javaFieldName,provider)`. That is the general relation lookup, and it drops the `type` argument the generated method has in scope. For a many-to-many field we want `getManyToManyColomnPairs(javaFieldName,provider,type)`. That method probably exists only on the concrete generated metadata class and not on `persistingPMD`'s declared type, so the generated code has to cast. The cast target is `bo.getPersistingBusinessObject()`'s `getFullyQualifiedClassName_PersistenceMetaData()`, or `bo`'s own when there is no persisting business object. I'll guard that null case inline, as the code does elsewhere. I still need to check that every class we cast to really declares `getManyToManyColomnPairs` with that signature.

Second, in the association-table creation code and in the `columnDefinitions` array, each column is named through `getFieldName(fieldName, relation.getName(), provider)`. The second argument should be the table the column lives in, which is `associationTableName`. Using the relation name gives names that don't match what queries against the association table expect, whenever the two differ. Both call sites need the same fix, or the CREATE statement and the column definitions would disagree.

A test should generate metadata for a subclass many-to-many relation and check three things: the cast and the `type` argument appear, the code compiles, and the column names built from `associationTableName` match between the DDL and `columnDefinitions`.